The moment object creators call MomentUtil through an inconsistent, dated API. Some go through `MomentUtil.Instance.getRequiredDetail`, others call `MomentUtil.getRequiredDetail` directly. The Java upload helpers use the same `Instance` style. The insight generic moment creator should build its details through the utility's current companion-based API, matching the other creators. The detail keys and values it sends must stay exactly as they are.

Right now `loadMomentDetails` in InsightGenericMomentObjectCreator builds five details through `MomentUtil.Instance.getRequiredDetail`: RuleId, ContentfulId, BucketId, InsightVersion and Timestamp. MomentUtil's members are being reorganised across several files. The detail helper becomes `MomentUtil.createDetail`, reachable as a plain call on the class. The Java callers move to `MomentUtil.Companion`, with `getEtagVersion`, `getGuid`, `uploadMoment` and `showDebugToast` replacing the old names. The `Instance` path probably no longer exists afterwards, so this file has to follow or it won't compile. I could keep a thin `Instance` alias for the old call sites, but that leaves two spellings in the code. Updating every call site together is cleaner.

The change here is only the call target. Keys, argument order and the safe calls on `insightGenericMoment?.details` stay the same. A null `insightVersion` or `timeStamp` still becomes the text "null" via `toString`. `ruleId`, `contentFulId` and `bucketId` are still passed as-is, possibly null. I should check that `createDetail` accepts a nullable value the same way `getRequiredDetail` did. A test should create a moment from an Insight with all fields set and another with version and timestamp null. It should assert the five keys, in order, and the "null" strings.